Saving a sketch makes the painting screen unresponsive until the save is done. The save does per-pixel work on the whole picture, scales it onto the outline background, and writes a PNG file. For that whole time, anything else on the view that needs the same lock, such as asking whether a sketch exists and probably drawing and touch handling, has to wait. The save should capture the picture as it is when the save starts. The rest of the work should then run without holding up the view. The saved file and the progress and result messages should stay as they are now.

Right now `saveSketch` opens a `synchronized (this)` block and keeps it open to the end of the method. Inside it there is a second, nested `synchronized (this)` around the copy of `state.base`. Java monitors are reentrant, so that inner block adds nothing. The outer block holds the view's monitor through everything: a 25-step padding pass over every pixel, a `Canvas` draw of the scaled painting, a 45-step alpha conversion of the background, and a PNG compress written to disk. `hasSketch` is declared `synchronized`. Other methods on this view probably are too, likely the ones that draw or change `state`. Any of those called during a save blocks until the file is written.

The real need for the lock is small. The save only has to read `state.base` in a consistent state while it makes its own copy. `state.base.copy(state.base.getConfig(), true)` returns a new mutable bitmap. From then on, everything works on that private copy (`base`), on local arrays (`pixels`, `result`, `pixels2`), on the newly created `saved` and `scaled` bitmaps, and on the `background` argument. None of these are view fields. So the plan is to declare `base` before a single `synchronized (this)` block that only does the copy, and run all the rest after the block ends. The duplicate inner lock goes away.

I also looked at the other obvious route, which is to keep the lock and make the pixel loops cheaper. That would shorten the stall but not end it, and the PNG write to disk would still run under the lock. I also don't want to hand out `state.base` directly and skip the copy. The padding pass calls `setPixels` on `base`, so it must not write into the live bitmap the user is painting on. Copying under the lock and working outside it covers both concerns.

Edge cases: if the user keeps painting or a new state is set mid-save, the file shows the picture as it was at the copy. I think that is the right meaning of "save". If `setState` swaps `state` during the save, the save is not affected, because it no longer reads `state` after the copy. The `background` bitmap was never guarded by this lock, so that does not change. The progress calls to `HandlerMessenger.sendToHandler` (1 per padding chunk, 5, 1 per alpha chunk, 10, 15) are unchanged. So are the final `sendEmptyMessage(2)` on success and `sendEmptyMessage(3)` plus early return on `IOException`. Now they are just sent without the lock held. Since these go through a `Handler`, they should not need the view's monitor anyway.

Nothing else has to change in this method's callers. It still needs a check that `saveSketch` is actually called off the UI thread. If it runs on the UI thread, narrowing the lock removes contention but does not free the screen. Alongside this, the activity and menu code get small tidy-ups: showing a toast when sharing fails, releasing the old sound pool, banner and media player, closing the asset descriptor, recycling a `TypedArray`, and clearing a button's pressed look on cancel. None of these depend on the lock change.

A test should check four things. First, with a save in progress (for example, a handler that blocks on the first progress message), `hasSketch` returns without waiting. Second, the saved PNG for a fixed base and background matches what the old code produced, pixel for pixel. Third, changing the view's picture after the save starts does not change the saved file. Fourth, the sequence and total of progress values, and the final 2 or 3 message, stay the same, including the case where the target directory cannot be written.